The two legacy management fee recovery tests only prove the zero case. Nothing is recovered in the month, so the amount paid earlier is simply reversed. They never check that real recoveries are aggregated and rated. I want both tests to build a franchise-managed agreement whose June recoveries actually count toward the fee. The legacy test should rate recoveries per franchise distribution kind. The Excelsior 2000 test should weigh them by commission term. Both should assert the aggregate, due, total, payable and recorded amounts, including the earlier payment. Without this, a broken calculation would still pass.

Today legacyManagementFeeRecoveries inserts one rate of 0.03 for distribution kind 5 and then calls the shared recovers helper. legacyE2000ManagementFeeRecoveries calls the same helper with its own product, component and payable kinds. As far as the helper's arguments and the doc comments show, it sets up a fee with no commission in June and checks that the 80 or 40 paid earlier comes back as the payable. So aggregation, per-kind rating, the policy start date cut-off and the commission term weighting never produce a non-zero figure under test.

To test the real path, the fee needs something to measure. That means a managed agreement that is active, on template 61, with a commission component, and managed by the fee's franchise from 2008-01-01. It also needs applicable-product and measure rows in CIAPPLICABLEPRODUCTVIEW and CIMEASUREVIEW for the franchise, plus the products distributed under the commission kind. Both tests need the same setup, so I'll factor it into one helper, managedRecoveries. Otherwise I would write it twice. The helper also moves the fee's start to 2005-01-01. Each recovery comes from a policy started on 2003-03-01, which means before the fee. A policy started in 2006 gives me a negative case inside the same test.

A second small helper, recovery, posts a negative earning on the commission component. It fills in the standard properties: policy reference, start date, commission kind, growth pension false, balance indicator false, benefit type 0. Any extra pairs get appended. When the same kind appears twice, the later pair should override the earlier one; I need to check that Fixture.earning applies pairs in order. The 2006 policy and the E2000 commission term and life assured name rely on that.

For the legacy test I register distribution kinds 14160 and 14161 with descriptions, at 3% and 5%. I recover -1000 and -2000, and add a -4000 recovery on a 2006 policy that must be excluded. Aggregation per kind in ascending order should include kind 0 with nothing. That gives 0, -1000 and -2000, and an aggregate of -3000. The due list has three entries: -30 at index 1 and -100 at index 2, for a total of -130. With 80 paid on 2008-06-10, the payable and amount are -210, recorded as "-210.00". If the 2006 recovery leaked in, the aggregate would show it.

For E2000, the managed agreement also needs an empty annualised premium income part, and its component set to Active, before the earnings post. I recover -500 over 8 years and -300 over 12. Weighted by term, that is -4000 plus -3600, so -7600. At 1% the due is -76, and with the 40 paid earlier the payable is -116.

The assertions should pin the executed status and the aggregated primary measure. They should also pin the non-zero dues, the total, the payable and the amount, compared with compareTo so scale doesn't matter, and the recorded ledger text. Both tests call incentiveAccount first so the recorded entry has somewhere to land. The recovers helper may lose its last callers here, so I'll check whether anything else still uses it.